The top bar's XP slider is written against single-letter style fields and methods (a, e, f, i) that no longer match the libGDX scene2d UI API used elsewhere. The top bar should build and behave as before: background, filled portion, range and current XP, on the standard API.

Right now TopBar fills a Slider.SliderStyle through fields named a and e. In refresh() it calls levelSlider.f(0, cost) and levelSlider.i(currXp). Nobody can read those names, and they don't line up with the libGDX classes the other screens are moving to. ProfileScreen, LeagueShowcaseScreen and GameSummaryScreen are switching to ProgressBar, ProgressBarStyle, Button and ScrollPane with named members. In those screens a maps to background and e maps to knobBefore. I'll apply the same mapping here, so background gets "knobBackground" and knobBefore gets "knob". The f and i calls become setRange and setValue.

I'm renaming only, not reworking anything. Other scrambled references probably remain elsewhere in TopBar and in files I haven't checked, and those still need a look. Order matters in refresh(). The range is set before the value, so a currXp above the old maximum doesn't get clamped. A test should confirm that after refresh() the slider's maximum equals getLevelXpCost(currLvl) and its value equals currXp.